The beach conditions screen no longer builds. It still uses the accompanist horizontal pager and indicator without the opt-in those experimental APIs now require. It also calls the shared image component and the shared text-and-icon row with argument names those components no longer accept. The screen should compile against the current pager library and the current shared components, and behave as before. A beach that is null, or that has images without a resized URL, must still lay out its headings, icons and labels without crashing. Other screens in the app need the same fixes.

JaldeRelView draws one scrolling item for a beach. Every field is read through a null-safe call, so a null beach still renders the layout with empty data. It shows the beach images in a HorizontalPager with a HorizontalPagerIndicator. Each page draws an image from `images[page].resized_300Url` and passes it as `url`. Below that, several TextIconItem rows pass `icon` for the time, conditions, traffic, visitors and pets. Accompanist now marks the pager as experimental, and the shared components have renamed their parameters. So this composable fails to compile in three ways: the missing opt-in, the `url` argument and the `icon` argument.

For the opt-in, I'll put `@OptIn(ExperimentalPagerApi::class)` on JaldeRelView itself. A module-wide compiler flag would also work, but the reservations listing, image preview and timeline code are each getting the same per-declaration annotation. Matching that keeps the usage local and easy to remove once the pager API is stable. For TextIconItem the fix is a plain rename to `iconRes`, keeping the same values, including the nullable `beach?.conditionIcon` and the others. How a null icon or null time is drawn stays decided inside TextIconItem.

The image argument needs more care. The component now takes `model`. `resized_300Url` is probably nullable, and `model` here probably needs a non-null value. So I'll fall back to an empty string with `?: ""`. I could skip the image when the URL is null, but that would change the pager's page layout and the fixed height of a quarter of the screen. An empty string keeps the clipped box in place, and the loader probably just shows nothing or its error state for that page. I need to confirm that the image component handles an empty model without throwing.

Beyond this file, other call sites of the image component and TextIconItem need the same renames, and other pager users need the opt-in. A compose UI test should render JaldeRelView with a null beach and with a beach whose images include a null `resized_300Url`. It should check that the conditions labels still appear and that the pager page renders without a crash.